The butler chat greeting goes stale within a single app session. The first time the chat dialog opens, the greeting fills in the user's name, butler status and chat note correctly. Every later opening in the same process shows that same first text, even after the user renames themselves or their VIP/butler state changes. Each opening should build the greeting from current data.

In bindHeaderAndGreeting, the greeting is built by calling replace on greetingTemplate for the placeholders ${chatNote}, ${userName} and ${whetHasButler}, and writing the result back into that same field. Because greetingTemplate is static, it outlives the fragment instance. Once the first fill runs, no placeholders remain. Every later replace call then finds nothing to change, so the dialog keeps showing whatever name, VIP wording and chat note were current the first time. The existing comment in that method already describes this behaviour.

The smallest fix is to keep the pristine text in a separate static final constant, GREETING_TEMPLATE, and to reset greetingTemplate from it at the start of bindHeaderAndGreeting. The rest of the fill logic, the chatNote branch and the fallback to DEFAULT_BUTLER_DUTY, can then stay exactly as it is. Building the greeting in a local variable would be cleaner, but other code may read greetingTemplate, and I would have to check that first. Resetting the field keeps whatever those readers see after a fill unchanged. I'll also rewrite the comment so it describes the new behaviour. A test should open the dialog, change the user name or VIP state, open it again, and assert that the second greeting reflects the new values.